On Amazon builds, in-app billing is not usable end to end. Asking for owned SKUs before the store has answered can fail because there is no list yet. Clearing purchases also goes down the Google consume path, which has nothing to act on.

Today amazonOwnedSkus starts as null and probably only gets filled once the Amazon store reports receipts. Anything that reads it earlier, such as get_owned_skus() right after start-up, probably hits null. I will start it as an empty ArrayList instead of guarding every reader, so the list always exists. The test helper that resets process state has to set it to an empty list as well.

The clear routine sets mIapClearState to 1 and then posts work to a main-looper Handler, which is the Google consume path. Amazon receipts are fulfilled as they arrive, so there is nothing to consume. When usesAmazonStore is set, I return early with mIapClearState set to 4, which is probably the finished state; I still need to confirm that value. Tests should check an empty owned list before init, that restore lists each paid SKU only once, and that clearing finishes on Amazon.